The coupon test launches MyCouponAty directly by intent, so it never checks that a real user can reach their coupons from the app. The coupon list should be verified along the real route, Me → 我的账户 → 我的优惠券, so a broken menu gets caught.

Today AccountTest's listsMyCoupons builds an Intent straight to MyCouponAty, launches it, waits for "直播课满减10元", then checks "新人立减20元" and "2027-06-30". That passes even if no menu in the app leads there. The account menu lives under the Me tab, which the myinfo tests already drive through MyAty, NextAty and helpers like openMeTab and tapMenu. So the coupon check belongs there: log in, open Me, tap 我的账户, check that the listed entries appear, tap the coupon row of next_lv, and launch whatever activity that starts.

I keep the same three coupon strings so no coverage is lost. Then I delete listsMyCoupons from AccountTest and change its class comment to say coupons are covered in myinfo.MyAtyTest, reached through Me → 我的账户. A duplicate direct-launch test would add nothing. AccountTest keeps the order and balance tests. Any imports the deleted test alone used, probably the MyCouponAty import, still need a look so they are not left unused.